The user module's personal-centre screen no longer builds. It still relies on Kotlin synthetic view imports for the activity_person layout, and the module is dropping that mechanism along with its sibling screens. It also calls a UCrop options method that the ucrop 2.2.0 release on Maven Central names differently. The person screen should compile again against that ucrop version. It should behave as before: row clicks, header image and user name/email display, and the themed square crop.

PersonActivity currently gets its views through the kotlinx.android.synthetic import for activity_person. It refers to person_name_lay, person_head_lay, person_pass_lay, person_exit_btn, person_head_img, person_user_text and person_email_text as if they were properties. Once the synthetic plugin goes, those names no longer resolve. To keep the rest of the class untouched, I'll declare private properties with exactly those names, each resolved lazily with findViewById against R.id. Lazy evaluation matters here: initContentView only returns the layout id, and the base class probably sets the content view later. An eager lookup at construction would throw. The rows and the exit button only need View for click listeners. The header image needs ImageView and the two texts need TextView, so I add those widget imports. I prefer this to view binding because it keeps every call site and the base-class contract the same, which matches what MessageActivity, PersonNameActivity and UpdatePasswordActivity are getting.

In the crop setup, setActiveControlsWidgetColor does not exist in ucrop 2.2.0. There the equivalent is setActiveWidgetColor, so I call that with the same themeColor. The other options stay as they are, including JPEG at quality 90. A quick check should confirm the screen opens without a null view, the clicks still fire, and the crop UI is tinted with the theme colour.